The binding method in EyeColorSelectBinding that wires the pick, back and crop buttons to the select handler is hard to read. Its three local listener variables have very long names that spell out the handler, the method and the Android listener type. This makes each assignment and each setOnClickListener call long and hard to scan. I want the locals renamed to short, clear names. Behaviour must stay exactly the same: listeners are still reused, they are still attached when the handler is set, and they are still detached when the handler is null.

Right now the method reads mSelectHandler into a local. It declares three listener locals, a SelectBackListener, a PickListener and a CropSaveListener, each set to null at first. When the dirty bits under 0x3 are set and the handler is non-null, it creates mBackListener, mPickListener and mCropListener lazily. It stores each one in its local and sets its value field to the handler. In a second block, guarded only by the 0x3 check, it passes the locals to pickButton, backButton and cropButton. The only trouble is the names, such as selectHandlerShowPointDialogAndroidViewViewOnClickListener. They hide the pairing of each button with its listener, and that pairing is the one thing a reader needs to check.

I'm renaming the locals to backListener, pickListener and cropListener. They match the field names without the m prefix and the button they serve. I considered dropping the locals and passing the fields straight to setOnClickListener. That would break the null case, because the fields keep the last listener even after the handler becomes null. The existing comment says a null handler should leave all three variables null so the listeners detach. Keeping the null-initialised locals keeps that behaviour, so the rename is the whole change.

Since the locals are method-scoped, nothing else in the file should refer to them. I still need to check the method for any leftover use of the old names. The test should cover two cases. First, with a non-null handler, each button gets the listener of the matching type and its value is that handler, and the same instances are reused on a second binding pass. Second, after the handler is set to null and the bindings run again, all three buttons have their click listeners cleared.